Starting MainActivity from a debuggable build with the "artist-credit-qa" switch should open the artist-credit QA screen, but today nothing is written for it. A QA engineer who passes that switch gets nothing useful. The screen should show the credit-count buttons, the large-text switch, the credit list and the credit picked from it, so artist credits can be checked by hand.

The file's header comment says ProfileContentLambda calls w9.d_2.a for "artist-credit-qa" but no screen is written for it. The reason given was that the code did not show what it presents, so only AppearanceQaScreen exists here. The content is now known: it is what OverlayLambdas.welcomeLambda holds, PreviewScreens kind 1. So I don't need to invent a plain screen the way I did for the appearance QA. I'll write ArtistCreditQaScreen as a composable that hands over to PreviewScreens.ARTIST_CREDITS, passing currentComposer and 0 for its changed flags. That keeps one body for the screen, where a copy could drift. ActionDispatchLambda 11 also restarts it, so both callers land on the same content. I'll update the header comment to say the appearance QA's body is not in the code and the artist-credit QA's body is.

Other files probably need matching work. The count buttons read ChartDefaults.creditCounts, a StateUpdater sets the count and clears the picked credit, and the credits list item should show the ArtistCredit's name. A test should start the app debuggable with artist-credit-qa=true and expect "Artist credits QA", the counts 1–5 and 8, "Large text" and "Midnight Sessions". A second test should check that a build that is not debuggable ignores the switch.